The title bar at the top of the home page's template sections stays blank. The template gives it a main title and a subtitle, and both are handed to the bar, but neither appears on screen. A section header without its title gives the user no way to tell one block of content from the next. The bar should show the template's main title and subtitle when the template is set. It should also refresh when the template changes or everything is invalidated.

Today ItemTitleBarTemplateOneBindingImpl stores the incoming template in setCommonTemplate and does nothing more. It sets no dirty bit, sends no property-changed notice and asks for no rebind. executeBindings only clears mDirtyFlags and never reads the template, so titleView and subTitle are never written. invalidateAll sets 0x1L, and nothing looks at that bit. The binding class clearly knows the variable exists but has no expression wired to those two views.

I'll give the variable its own bit, 0x1L, and move the "invalidate all" marker to 0x2L. setCommonTemplate then sets bit 0x1L, notifies BR.commonTemplate and requests a rebind. executeBindings takes a snapshot of the flags under the lock. If either bit is set, it reads getMainTitle and getSubTitle from the template and pushes them through TextViewBindingAdapter.setText. The other choice is to set the text by hand in the holder, the way LineStyleThreeAdapter now does for its row. I'd rather keep the title bar declarative, so every holder that sets the variable gets the titles for free. A null template leaves both strings null, which clears the views instead of crashing. Any other field the bar should show probably needs the same wiring and should be checked.

A test should set a CommonTemlate with known main and sub titles on this binding, run pending bindings, and assert that titleView and subTitle show those strings. It should then set null and check that both clear. Calling invalidateAll alone must also re-run the bind.